The login screen misbehaves in several ways. The system back button does nothing useful on the sub-pages (nickname, sign-up and so on) instead of returning to the main login view. When the account lookup fails during email, Facebook or Google sign-up, the user is pushed to the nickname page as if the lookup had succeeded. Google sign-up downloads the profile photo on the main thread, and a photo that cannot be read can crash the app. A rejected Google account is not really deleted. Failures should show a clear error, and a bad photo should warn the user but still finish sign-up.

The back handling in onViewCreated registers a callback with `false` as its enabled state and only reads `.isEnabled` afterwards. That callback never fires, so `showMain()` is unreachable from the back button. I want a callback tied to `viewLifecycleOwner` and enabled from the start. When `lytLoginMain` is already visible, it should step aside: disable itself, forward the press to the dispatcher so the activity handles it normally, then re-enable itself. In any other state it calls `showMain()`. Tying it to the view lifecycle also stops a stale callback from outliving the fragment's view.

Several failure listeners treat a failed lookup as a green light. In the email path the failure listener calls `routeNickNamePage(email, password)`. Both Facebook paths route to the nickname page whenever `mail` is non-empty. The Google path builds a nickname route from `acct.email` and the photo URL. A network or permission error therefore looks to the user like "you're new, pick a nick". That can create a duplicate profile for an account that already exists. Each of these failure listeners should dismiss the loader and show `unknown_error` through `warnDialog(..., context)`, and go no further.

The Google avatar upload is the riskiest part. It disables StrictMode with `permitAll()` and calls `URL(photoUrl).openStream()` directly, so the download blocks the UI thread. Nothing catches an exception from the open. A photo URI that can't be read therefore throws before any upload listener is attached, and the user gets neither the warning nor the home screen. I'll move this into `lifecycleScope.launch` and read the bytes with `withContext(Dispatchers.IO)`, closing the stream with `use`. The bytes then go to `putStream`. If reading throws an `IOException`, and that includes file-not-found for a local URI, I turn it into a failed task with `Tasks.forException`. That lets one listener chain handle both outcomes, and the existing failure branch still warns with `photo_upload_err` and carries on to `MainActivity`. The StrictMode import goes away. Reading the whole image into memory is acceptable for an avatar. I'm only catching `IOException`, which also covers a malformed URL string, since `MalformedURLException` is an `IOException`.

In the Google branch where an existing check says the account must not be kept, the code calls `auth.signOut()` before `auth.currentUser?.delete()`. After sign-out `currentUser` is null, so the delete silently does nothing. Swapping the order makes the delete act on the real user before signing out.

In `routeNickNamePage`, `selectedNick.observe(viewLifecycleOwner)` runs every time the page is reached. If the user backs out (which is now possible) and comes in again, observers pile up and one nick click can fire the registration logic more than once. Calling `removeObservers(viewLifecycleOwner)` before observing keeps it to a single observer.

The main test to add covers Google sign-up whose account carries a photo URI pointing at a nonexistent file. After entering a nick and tapping the login button, the flow should end at the home activity with the `photo_upload_err` warning shown. Because the read now happens on another thread, the test has to poll and idle the looper rather than assert right away. It would also help to cover back presses on a sub-page returning to the main layout, failed lookups showing `unknown_error` instead of the nickname page, and a re-entered nickname page registering only once.